When a user lacks enough rial balance to buy gold, they are sent to the rial top-up screen. After topping up and pressing back to the buy screen, the screen still shows the old balance. Retrying the same purchase does not work either, because the screen still uses the stale figure. The buy screen should show the user's current rial balance whenever it comes back into view, so a purchase that was short before the top-up goes through afterwards.

Right now BuyGoldFragment keeps the rial balance in the static field currentMowjoodieRiali. Only newInstance sets it, from the value the dashboard passes in, and loadData reads it. onResume just sets the view model busy and fetches the latest gold price. Nothing ever refreshes the balance. So when the user goes to RialiCreditFragment, the bank adds the shortfall, and the user presses back, the fragment resumes with the number it started with. Both the user-credit label and the purchase logic stay stuck on it.

The fix is to ask the server for the credit on every onResume, through dataPreparer.getMyCredit, next to the price fetch. On success I write the returned rial amount into currentMowjoodieRiali and push it to the view model with setUserCredit, so the label and the purchase code both see it. I keep the static field instead of switching to the Bundle argument because the rest of the fragment already reads the static. The subscription goes through addDisposable like the other calls.

For errors I do nothing. The balance known so far stays as it is, and the gold price request already reports connection problems and clears the busy state. Surfacing the error twice would only stack messages. I update the doc on currentMowjoodieRiali and the newInstance comment to say the static now also changes on each resume.

The test should pin down the full flow. Attempt a buy that is short and land on the top-up screen. Have the backend add the missing rial, then press back. Wait for BuyGoldFragment to show the new total in lbl_user_credit. Then repeat the same gram amount and confirm it ends in the buy-succeeded message.